The history panel test carries its own private routine for typing into text fields. It walks the activity's view tree, finds Compose semantics roots, and fires the set-text action on the first editable node beside a given label. This duplicates work the shared screen test helper is meant to do, pulls a pile of view and semantics imports into the test, and fails with an opaque exception when no field matches. I want the search and comment tests to type through the common screen helper and assert that typing succeeded, so failures read like the other tap assertions.

Right now HistoryPanelTest defines a private type(text, label). It collects every ViewRootForTest under activity.window.decorView, searches each unmerged semantics tree depth-first for a node that has SemanticsActions.SetText, and, if a label is given, requires a sibling whose Text contains it. It then invokes the SetText action with an AnnotatedString and calls screen.idle(). When nothing matches, firstNotNullOf throws, and a missing parent in beside hits a `!!`. Two tests use it: the search test types "ren" beside "Cancel", and the comment test types "rent" into the first editable field.

The problem is that this logic sits inside one test class while everything else in the file goes through screen, such as screen.tap and screen.tapUnlabelled, which return a Boolean the tests wrap in assertTrue. The typing path is the odd one out. Its failure mode is an exception from deep inside tree traversal rather than a readable assertion. It also forces the file to import View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull and AnnotatedString purely for this helper.

The screen helper probably already offers a type(text, label) with the same contract, returning whether a field was found and written. So I delete the local function and its imports and call assertTrue(screen.type("ren", "Cancel")) and assertTrue(screen.type("rent")). I am not moving the traversal code anywhere myself, so I still need to check that screen.type matches the label the same way, meaning a sibling carrying that text, and that it idles afterwards. The following await calls rely on recomposition having settled, though await polling would probably absorb a small difference there. The label-less call must still hit the comment field and not the search box. It should, since search is not opened in that test, but it is worth checking.

No production code changes. The existing tests are the pin. Search filtering should still leave "3×4" visible and hide "1+2". The comment should still persist as "rent" after the card tap. If screen.type cannot find the field, the assertTrue now fails at the call site, which is the clearer signal I'm after.